The feedback lambdas in this file, such as DrawNoticeText, do not compile against the Compose runtime the project uses. The skip check relies on a Composer call that is not available, and the file lacks imports for Unit, Function2, Composer and Modifier. The file should build, and its skip behaviour should stay the same.

Right now DrawNoticeText decides whether to draw by calling composer.shouldExecute, passing whether (i & 3) != 2 and the bit i & 1. That method probably does not exist on the runtime we build against; the sibling lambdas have the same problem. The file also uses Unit, Function2, Composer and Modifier without importing them. I'll restore the plain rule: run the body when the change flags are not 2 or when composer.getSkipping() is false, and otherwise fall through to skipToGroupEnd. I'll add the missing imports.

Dropping the i & 1 argument loses nothing. Whenever (i & 3) == 2, bit 0 is already clear, so the force bit could never matter in the skip case. A test should pin three cases. The body runs when the low bits differ from 2. It also runs when the composer is not skipping. Only when neither condition holds does the composer skip to the group end. I'll apply the same rewrite in the other lambdas that share the call.